The option and favorite CSV readers copy each line into a throwaway `str_tmp` before splitting it. Other spots have the same kind of clutter: redundant casts, unused imports, and needless final copies of parameters. The code should be tidied so it is easier to read, with behaviour left as it is.

In `get_option` and `umu_option` I see each `readLine` result assigned to `str_tmp`, and only then split with `split(",",-1)`. That variable is never used for anything else, so I can split `line` directly and drop the declaration. The -1 limit must stay, because it keeps trailing empty fields and so decides the element count. The skip check, `tmp_ary.length != 1`, also stays as written. The -1 initial value and the later reset of `umu_data` to 0 keep their meaning.

The same pattern appears in `get_favorite_csv`, so I clean it there too. Along the way I remove dead `Activity` and `Array` imports, the `(Activity)` double casts, the unneeded `final` copy of `convertView`, and a `new String()` that is immediately overwritten. None of this should change output. A quick check is useful: read an options file and a favorites file that has lines ending in "," and confirm the parsed arrays are unchanged.